When a sticker icon is switched to a local drawable while a remote icon load is still pending or retrying, the remote image can arrive later and overwrite the local one. Setting a local resource should win. Stale network loads and retries must not replace it.

Today loadIcon runs a Glide request into imageView, and its listener calls retryLoad on failure. retryLoad calls loadIcon again with no conditions. setStickerIcon(int resId) only resets the size, sets the image resource and clears the loaded state. It leaves iconUrl at its old value and never cancels the in-flight request. So a pending load or a failure-driven retry can still land on imageView after the caller has switched to a local resource. Retries also continue after the view has moved on to another URL.

I will make setStickerIcon(int) set retryCount to zero and clear the Glide request on imageView. I guard the clear with isActivityFinishing so Glide is not called on a finishing activity. retryLoad will then return early when retryCount has run out or when iconModel no longer equals iconUrl. Zeroing retryCount is needed because iconUrl does not change for local resources, so the URL check alone would not stop a retry there. A test should check that a failed remote load followed by setStickerIcon(resId) leaves the resource showing with no retry. It should also check that a retry for an old URL does nothing once iconUrl has changed.